In the context list, long-pressing a row and picking an action such as Delete can hit a different context than the one on that row. This happens when storage has changed since the list loaded, for example after a sync. Actions should always apply to the context the row displays.

Right now the long-press handler in ContextList reads the row position from the view's tag. It then looks that position up in a fresh Query.getAllLiveContexts() call, not in the list the adapter holds. The comment there already admits both must be in the same order. Order alone is not enough, though. If a context is deleted or added in storage after the list was drawn, the fresh query shifts and the position points at a neighbour. Delete would then remove the wrong context. I'll resolve the position against `contexts`, the list the adapter shows.

For that to hold, `contexts` must only change when the adapter changes. The load task writes it in doInBackground, off the main thread, before onPostExecute hands it to the adapter. I'll load into a task-local field and assign `contexts` in onPostExecute, just before setContexts. The test removes Home in storage while both rows are visible. It then long-presses the second row, picks Delete, and asserts Office is gone.